PullRecycler only accepts a BaseRecyclerListAdapter. Screens built on the other adapter family, loadmore.LoadMoreAdapter, have their own header and load-more footer rows, but they cannot use PullRecycler or its list and grid layouts. Both adapter families should be accepted.

Right now PullRecycler holds a BaseRecyclerListAdapter field, and setAdapter takes only that type. It hands the adapter to recyclerView and to the RecyclerLayout wrapper. The layouts (LinearRecyclerLayout, GridRecyclerLayout and the RecyclerLayout interface) also type their adapter as BaseRecyclerListAdapter, probably so the grid can ask which rows are headers, footers or full-span. LoadMoreAdapter has the same idea under other names (isFooterPosition, isFullSpan, setShowFooter). It extends a different RecyclerView.Adapter, though, so neither family can stand in for the other.

I'll pull the shared questions into a small interface, LoadMoreListAdapter. Both adapter classes will implement it, and LoadMoreAdapter forwards to its existing methods. A common abstract base class is not an option, because the two already extend RecyclerView.Adapter with different holder types. PullRecycler needs the object both as a RecyclerView.Adapter and as the interface, so setAdapter gets an intersection-bounded generic. That lets a plain call site compile unchanged. The field can hold just the interface type. Every remaining use of the field in PullRecycler probably needs checking against the interface methods, along with any call sites that pass a raw BaseRecyclerListAdapter. A test should show the grid giving full span to a LoadMoreAdapter footer and hiding it through setLoadMoreEnabled(false).